Callers refer to asset types as MANIFEST, MAIN, CONTENT, RESOURCE, DRM_VOUCHER and ANNOTATION_SIDECAR, but AssetTypeEnum only declares lowercase names such as manifest and kindleMainBase. That code doesn't compile. The existing types need to be reachable under those names too, without creating new enum values.

AssetTypeEnum declares its instances as public static finals built through the protected constructor, for example kindleMainBase, kindleUserAnnotation and unknownAsset, each with a string name. Code elsewhere asks for uppercase names that don't exist. The wanted names map onto existing types: MAIN and CONTENT both mean the main base, RESOURCE means the attachable, and ANNOTATION_SIDECAR means the user annotation. So each new name should be a static final pointing at the existing instance, not a new AssetTypeEnum("..."). A new instance would carry its own name and would probably fail identity or equality checks against the original, which breaks any comparison against kindleMainBase and friends.

The aliases have to come after the instances they point to, because static initialisation runs in order and an earlier alias would be an illegal forward reference. Two of them share one target, which is fine. Any lookup or list of all values probably needs a look, in case it reflects over fields and would now count duplicates. A test should check that each alias is the same object as its target and is not null.